Tearing down the server layer manager singleton is not coordinated with threads that obtain the shared instance. Another thread can receive a manager while it is being disabled and unbound. Teardown and clearing of the shared instance should be atomic with respect to instance acquisition.

Right now `destructor()` is `synchronized` only on the instance. That excludes other synchronized instance methods on the same object, but `sInstance` is static. Whatever hands out the singleton, probably a class-level synchronized `getInstance`, does not contend for that lock. So another thread can still see a non-null `sInstance` while `serverLayerManagerDisable()`, `unbindService` and the listener unregistration are running. It would get back a manager that is half torn down.

I'll wrap the whole body, both the `mHealthServerManager` teardown and the nulling of `sInstance`, in `synchronized (ServerLayerManager.class)`. A static method isn't an option because the body needs the instance fields `mHealthServerManager`, `mContext` and `mHealthServerListener`. I'm keeping the method-level lock, so the order becomes the instance lock, then the class lock. I still need to check that no path takes these in the reverse order, and that nothing called during teardown waits on another thread that needs the class lock. Either would deadlock. A test should run `destructor()` concurrently with instance acquisition and assert that a caller never receives the instance being destroyed, and that acquiring after teardown yields a fresh manager.